The camera adjust panels all override widgetsToCameraAndFormat. Its third parameter is the widget the user just changed, or null if that is not known. Each panel gives that parameter a different name: target, sour, trigger, muiInputee, that, fred, and so on. This makes the trigger-coercion code hard to compare from one panel to the next and easy to misread. In the Sentech STC-CL500 panel, "target" even hints at a destination rather than a source. The parameter should have one clear, consistent name in every panel, with no change in behavior.

In the Sentech panel, widgetsToCameraAndFormat takes the changed widget as "target". It compares that value with lst_triginput and dox_trigmode to coerce trigmode and triginput. It then passes the value to super.widgetsToCameraAndFormat. The value only serves for identity comparisons and for the pass-through, so renaming it is purely local. Other panels do the same work under other names: sour, trigger, muiInputee, that and fred. At least one panel's doc comment describes the argument as the widget the user just changed. I'll use "src" everywhere, because it states that meaning directly. Adding a comment to each panel while keeping the mixed names would leave the inconsistency in place.

I have to rename every use inside each method. That means the trigger-input and trigger-mode checks, the camera-model checks and ni_exposure checks in the other panels, and the super call. A missed use would no longer compile, so the compiler will catch any I skip. I should still look for locals or fields already called src in these classes that the new parameter name would shadow. That would silently change which value a comparison reads. The base class signature in XCAPCaptureAdjustPanel probably wants the same name for consistency, but that needs a look. No new test is needed beyond confirming the build and that the existing trigger coercion still works: picking an edge input forces mode 0x63 unless 0x17 is set, and picking Continuous sets the input to 'n'.